The item picker screen (ActivitySelectList) no longer builds. Helpers and tables it uses have been renamed across the project: fund, inventory, buy/sell, SKU, invoice-cost, formatting, preference and general tools. Many screens also open the picker under names it lacks: start, startSinglSelect, selectItems, getBuyersTable, getSellersTable and a starter handle on the companion. The picker should compile against the current names and accept those calls, so the rest of the app can open it again. Its behaviour must stay the same: lists, sorting, inventory lines, balances and selection.

The picker loads rows for many tables (countries, stores, SKUs, services, invoice costs, buy/sell records, people, accounts) into SelectItem objects. It cleans and decorates titles and appends inventory or balance text. It reads a saved sort choice, then shows everything in a RecyclerView. Every one of these steps goes through helpers whose names have changed. Tools is now AppUtils, Formater is MoneyFormat, and Prefs is SettingTable. Inventory is now InventoryRepository, SkuTable is SkuManager, InvoiceCostTable is InvoiceCostDb and BuySellTable is BuySellRepository. FundAccTable now comes from the fundacc package. The code can't resolve any of the old names, so the fix is mostly a rename. I want each call site to keep the same method and the same arguments, so that the subtitles, sort keys and permission filtering come out unchanged.

One call is more than a rename. The completion lambda passed to MyAsynTaskNew in startLoadDateByThread currently takes one ignored parameter. The callback type probably no longer passes a value, so the lambda has to take none. The body stays the same: it refreshes the adapter and dismisses the loading dialog. I'll check MyAsynTaskNew's signature to confirm this before I change it.

The second need is the entry points. Callers elsewhere use names the companion doesn't have. I could rename every caller to startSingleSelect or startMultiSelect. That touches many files, and those files are being reworked anyway. It is cheaper and less risky to add thin forwarding functions.
- start takes an optional extra string and forwards it as aditialInfo. This matters because the SKU and product inventory lines depend on an aditialInfo of the form "sku12" or "product7".
- startSinglSelect forwards to the single-select path without extra info.
- selectItems forwards to startMultiSelect with a list callback.
- starter simply returns the companion itself, for callers that go through a handle.

None of these should add logic of their own.

getBuyersTable and getSellersTable need care. Kotlin already compiles the vals buyersTable and sellersTable to JVM getters named getBuyersTable and getSellersTable. Declaring explicit functions with those names causes a platform declaration clash. I'll turn both vals into getters with their own @JvmName, buyersTableValue and sellersTableValue. The explicit functions then own the getBuyersTable and getSellersTable signatures. Kotlin callers still write buyersTable, and the values stay "buyers" and "sellers". The other table constants (accountTable, unitsTable and the rest) have no such clash, so they stay as they are. The same JvmName approach is being used on MyEditText's aliases, so this matches the project.

The default arguments need attention. start, startSinglSelect and selectItems default tableName to an empty string. The real functions must still treat that the same way. The new functions should only pass named arguments through and leave every other parameter of startSingleSelect and startMultiSelect at its existing default. I also need to check that no overload is ambiguous, because start and startSinglSelect have similar parameter lists except for the extra string.

For tests:
- Building the module is the first check.
- After that, start with "sku12" as extra should yield the same inventory subtitle as startSingleSelect with aditialInfo "sku12".
- selectItems should deliver the list of selected ids to its callback.
- getBuyersTable and getSellersTable should return "buyers" and "sellers".
- The sort dialog should still save its choice, and the balance title should still show deposit minus withdrawal.